When a fragment has an arguments bundle that lacks a given key, the argument delegates ignore their declared defaults. A boolean or int argument comes back as false or 0, and a plain `arg` returns null instead of its fallback. A missing key should yield the default, and explicitly stored values, including false and 0, should still be read.

Today `booleanArg` and `intArg` read through `getBoolean(k)` and `getInt(k)`. For an absent key these return the primitive zero values, never null, so `FragmentArgumentDelegate` probably has no signal to use its default. `arg` only falls back when an exception is thrown. An absent key makes `get(key)` return null, and the unchecked cast to T lets that null through, so no exception happens and the default is skipped. I make the two primitive getters check `containsKey(k)` first and yield null when the key is missing. That keeps a stored false or 0 distinct from absence, which a zero-value comparison could not do. In `arg` I wrap the lookup in `requireNotNull`, so a missing value throws and takes the existing fallback path. With no default, that failure still propagates as before.

The test uses a fragment whose bundle holds only an unrelated key and expects all three defaults. A second case stores false, 2 and a string, and checks those values win over the defaults.